The live-bet game plugin component is hard to read and maintain. Its provider fields, the scoping wrapper, the null check in the builder and the accessor calls all use unclear one-letter names (c, d.a, i.a, .b()) instead of the standard Dagger API names. Anyone reading or debugging the component cannot tell what these calls do. It should be written against the ordinary, readable Dagger types and methods, with exactly the same behaviour. The sibling fragment components need the same cleanup.

Right now LiveBetGamePluginFragmentComponent keeps presenterProvider and gameProvider as c<GameRoomPresenter> and c<GameBitmapCache>. It wraps LiveBetGamePluginPresenterProvider.create(builder.module) and LiveBetGameInstanceProvider.create(builder.module) in d.a(...), reads instances in presenter() and gameManager() with .b(), and guards Builder.setModule with i.a(module). From how they are used, these are probably Provider, DoubleCheck.provider, Provider.get and Preconditions.checkNotNull, and the file already imports dagger.internal.Preconditions. So I am renaming, not redesigning. Both providers stay scoped through the double-check wrapper, so presenter() and gameManager() should keep returning one shared instance each. Both are still built from the same builder.module, and the members injector still takes the presenter first, then the cache. I am not touching the injector or the module.

The same pattern repeats in the Home, Group, Handsel, HandselList, KtvLyrics, LiveAlert and LiveActivity components and in more beyond those. I want every one of them to use the same names, and I should check each one after editing. The imports for Provider and DoubleCheck probably need a look in each file. A test should check three things: repeated calls to presenter() and gameManager() return the same object, setModule(null) is rejected, and build() with a module produces a component whose accessors work.